The trip map's day gallery loads its day plan lazily on the loader thread, but the shared dayPlan field can be read, cleared or replaced from elsewhere while a load is running. When that happens, the gallery can hit a null plan partway through, or mix data from two different plans. Loads should always work from one consistent plan, loading it at most once.

Right now loadInBackground reads AbstractTripMapActivity.this.dayPlan several times. It checks for null, loads via getDatabase().loadDayPlan(true, true, !initialSelection) when needed, checks for null again, then reads selectedDay twice, for currentPeriod and for the TripCursorQuery call. Each of those is a fresh read of a field that other threads may write, probably the UI thread resetting the plan. So the second check can pass and a later read can return null, or currentPeriod and the queried day can come from different plans. Two overlapping loads can also both see null and both call loadDayPlan.

I'll read the field once into a local plan and use only the local after that. The null check, the load and the store back into the field all go inside synchronized(AbstractTripMapActivity.this), so concurrent loads don't duplicate the work. Making the field volatile would fix the visibility problem but not the check-then-load race. Whoever writes dayPlan elsewhere probably needs to take the same lock, and I still need to check that. A null result from loadDayPlan still gives a null cursor, which hides the gallery. A test should clear dayPlan between the load and the query and confirm that currentPeriod and the query use the same selectedDay without a crash.